The surface rendering test calls glsv.updateBackground with a pattern colour value, but it never checks which overlay operation ends up installed. A broken pattern lookup would still pass. The test should confirm that the background overlay actually uses the selected pattern.

At present the test wires up the surface view and calls glsv.updateBackground(0x01000000 + 3), and the test ends there. That value probably encodes a pattern index of 3 in the low bits, with a flag in the high byte. Nothing checks that surfaceBgOverlay picked up the right operation, so the test guards only against crashes. I want it to fail if the wrong pattern, or none, is installed.

The overlay's operations array is probably private, with no getter. I would rather read it with Robolectric's ReflectionHelpers.getField than add an accessor just for tests. Then I assert with assertSame that the first operation is glsv.patterns.get(3). That checks identity, not just equality, so a copy or a freshly built pattern would fail. I still need to check that patterns and surfaceBgOverlay are reachable from the test, and that "operations" is the actual field name. Otherwise the reflection fails at runtime.